The record and recharge screens name their views loosely: contentList, emptyLayout, loadingLayout, topButton, backIcon, exportIcon, backLayout. Nothing in these names says what kind of view each one is, and the scheme differs from what the rest of the project is moving toward. Reading the activity code, you cannot tell a RecyclerView from a container or an icon. The view IDs in these screens should follow one type-prefixed naming convention, so that the code reads clearly and the screens stay consistent. Behaviour must stay exactly the same: loading, empty and list states, the scroll-to-top button, and back and export.

RecordFreeActivity drives everything through its view binding. The list is contentList. The empty and loading overlays are emptyLayout and loadingLayout. The floating scroll-to-top control is topButton, and the toolbar has backIcon and exportIcon. initListener shows the loading overlay and the empty layout and hides the list. The load callback then picks list or empty depending on whether anything came back. Both onInitDeleteDone and onInitLoadFailed hide the loading overlay. Clearing everything hides the list and shows the empty layout again. The scroll listener toggles topButton between VISIBLE and INVISIBLE once scrolling is idle. onClick dispatches by comparing the view against the binding fields.

The trouble is the names, not the behaviour. "contentList" could be any list-like view, and "emptyLayout" says nothing about its container type. Across sibling screens the same idea already goes by different names, such as backIcon here and backLayout in RecordCallActivity. I want a type prefix on each ID. A RecyclerView becomes rvContent, ConstraintLayout containers become clytEmpty and clytLoading, ImageViews become ivBack and ivExport, and a LinearLayout back area becomes llytBack. The floating button gets the fuller floatingActionButtonTop. The layout XML for these screens gets the new IDs, so the generated binding fields change with them and every Java reference has to follow.

I could keep the old IDs and add local aliases in the activities, but that leaves two vocabularies and defeats the point. Tidying only the XML is not possible either, because binding field names come straight from the IDs. So the rename is mechanical and spans the layouts and their activities together: this one, RecordCallActivity and RechargeDetailsActivity. In RechargeDetailsActivity the empty state sits inside an include, and its path becomes includeEmpty.emptyDetailsLayout. I will check how that shared empty include is used elsewhere before I touch it.

In this file every reference must move, including the less obvious ones. The RecordAdapter view holder reaches back through RecordFreeActivity.this.binding in two places. The click handler checks rvContent with M1() and calls L1(). The delete path shows clytEmpty when the last record goes. onClick scrolls with E1(0). The meaning of those short method names (J, E1, M1, L1, X0) is unclear to me, and I leave the calls exactly as they are, changing only the receiver. The data logic stays untouched: the trimming to the newest entries, the busy flag, and clickedPosition handling. A stray old name would simply fail to compile, which makes the sweep easy to verify. Any layout ID I miss would surface the same way.

There is one existing quirk I keep unchanged rather than fix quietly. The delete path shows the empty layout when records run out, but it does not hide the list there. Whether that matters is a separate question from a rename.

To test, the build itself is the first check. Beyond that, on a device I would confirm each state. A non-empty load shows the list and hides the empty and loading views. An empty load shows only the empty view. A failed load still clears the loading overlay. Clear-all returns to the empty view. The top button appears when the first row scrolls out of the layout manager and hides again once it is back, and tapping it scrolls to position 0. Back finishes the activity, and export opens the delete confirmation. The same checks apply to the call-log and recharge screens.